This dispatch code calls `androidx.lifecycle.a0.O` for what is only a no-op on a value. That name is unclear and places a project concern inside a lifecycle library package, so readers can't tell what the call does. The same file also spells out `app.checks.Support` and `app.text.HandlePositions` in full in some places. I want the intent readable and references consistent, using our own descriptive helpers and normal imports, with no change in behavior. Other model classes that use the same unclear helpers should get the same treatment.

In `DispatchTask.invoke`, case 6 calls `androidx.lifecycle.a0.O(second)` twice. It does this once before casting `first` to `PendingList` and again before building the `ItemPredicate(1)` used to compact `pending.items` in place. Its only job appears to be to consume or acknowledge `second`. The name doesn't say that, and the package suggests a lifecycle dependency that isn't really there. Elsewhere the file writes `app.checks.Support.checkArgument` and `app.text.HandlePositions.getHorizontalPosition` fully qualified, while nearby code uses short names. The fix is to route the no-op through `Support.ignore`, so the intent is clear and the dependency on that unclear helper goes away from this file.

The code points to the lighter option: since `Support` already serves `checkArgument`, it can also host the ignore helper. I'll use short names throughout. `Support` probably resolves already through an existing import or the same package; that needs a check. `HandlePositions` needs a new import next to the other `app.text` imports. The `Channel` model uses `a0.z` to combine `title`, `url` and `thumbnail` into its hash, so it moves to a named `Hashing.hashStep` in the same change. Other callers of the `a0` helpers across the project still need a look.

The main risk is a silent change in behavior. `Support.ignore` must have no side effect beyond what `a0.O` had, probably none. `Hashing.hashStep` must match `a0.z` exactly, including how it handles null fields. Tests should pin `Channel.hashCode` values for fixed inputs, including nulls, and check that case 6 still compacts `pending.items` as before. The selection-handle bounds computed from `getHorizontalPosition` should also be checked for both `reversed` states.